Two Robolectric test classes each build their own fake native ad by hand. The home-screen test that checks a loaded native ad joins the featured games only once does it, and so does the products/search test about a cleared grid taking its ad slot again. Each one mocks an icon and an ad and then reaches into AdMobManager's private nativeAds list by reflection. This duplication is brittle: a change to how ads are held means editing every copy. The aim is a single shared way for tests to simulate the Mobile Ads SDK delivering an ad, with test behaviour unchanged.

Right now aLoadedNativeAdJoinsTheFeaturedGamesOnce sets up a fake ad inline before it calls onNativeAdSuccess twice. It mocks a NativeAd.Image whose uri points at the stub server's files/ad.png and a UnifiedNativeAd returning that icon and the headline "An ad". It then uses reflection to open AdMobManager's private nativeAds field on App.admobManager and adds the ad to that list. aClearedGridTakesItsAdSlotAgainWithTheNextList in ProductsAndSearchTest does almost the same thing, except it sets no headline. Both classes extend AppTest, so the shared base class is the natural place for one helper.

I'm adding loadNativeAd() to AppTest and having it return the ad, because this test keeps a reference to it. In the helper I keep the headline. That one difference from the grid test's version should be harmless, since that test probably never reads the headline. Still, it's worth checking that nothing there depends on headline being null. The helper needs server from the base class, so it lives in AppTest rather than in a top-level function. Moving it there brings along the Uri, NativeAd, UnifiedNativeAd and Mockito mock/`when` imports. In this file the Uri, AdMobManager, NativeAd, UnifiedNativeAd, mock and `when` imports then go unused and can be dropped. ProductsAndSearchTest still uses mock for OnGameBoxItemListener, so it keeps that import.

This is a pure refactor, so the assertions stay as they are. What matters is that both tests still pass: the featured list grows by exactly one ad despite two success callbacks, and the grid reclaims its ad slot. I also have to make sure the mock setup inside the helper runs before the code under test reads from the manager.